The text input component no longer builds against its layout, whose view ids have been renamed as part of the design system's naming cleanup. The component should compile again with exactly the same behaviour: caption text and error colour, the clear control that empties the field, its visibility and enabled state, and the error shown on the input background.

Right now `TextInput` reaches into its generated view binding through the old ids: `etInput` for the edit text, `clInputBg` for the background container, `cClear` for the clear control and `tvCaption` for the caption. Those ids change in the layout, so the binding fields change with them and every reference breaks. The new names are `editText`, `container`, `iconView` and `labelView`. This is a rename only, so I will keep the logic exactly as it is. The `vInput` and `vInputBg` lambdas still read the binding lazily. The clear listener is still set in `onAttachedToWindow` and still replaces the previous listener. The control is still shown only when `data.text?.value` is non-null and non-empty. `setEnabled` still passes the enabled state on to the clear control.

I will not add compatibility aliases or keep the old ids in the XML. The other components are being moved to the new naming at the same time, and a half-renamed layout would only cause confusion. I still need to check the layout file and any other code or styles that reference the old ids. The holder base sets error state on `vInputBg()` through `isActivated`, so `container` must be the view that carries the activated-state background. A test should confirm four things: clicking the icon clears the text, the icon is hidden for null or empty text, it is disabled after `setEnabled(false)`, and the caption switches to the error colour when `hasError` is set.